The confirmation-dialog callback in our fragments is still called onResume3 (or onResume4 in some screens), which reads like a lifecycle method. Our loading-view calls use inconsistent names. Both make the screens hard to follow. The package detail screen should use names that plainly say what happens.

Today PackageDetailFragment overrides onResume3, but the override only calls super. The hook is not a lifecycle step. Sibling screens show it is the callback the base class fires when the user confirms a dialog, and in DataPackagesFragment2 and PackageDetailFragment2 the same role goes by onResume4. BaseFragment2 probably now exposes a single onPositiveClick for this. The loading view is probably being renamed at the same time: showProgress becomes showLoading and showContent becomes hideLoading, with matching renames in the other screens for error and success states. Because these are shared base-class and widget APIs, every caller has to move together or the build breaks. So this fragment changes its override, the spinner call in loadServices, and the content reveal after a non-empty result.

I keep the trivial override rather than deleting it, to stay in line with the other fragments. Behaviour should not change. A test should confirm that a positive dialog click still reaches the override. It should also check that loadServices still shows the loading state and that a non-empty result hides it.